The class in the request package is named RequestResultCallback, but it actually downloads mini-app packages. It also has its own nested Listener and Callback. The name is misleading to anyone reading the dispatcher or the launch tasks. Rename it so the name says what it does, and keep behavior unchanged.

Right now GarsarexDispatcherActivity implements RequestResultCallback.Listener. When a retry is needed, it bumps retryCount, creates a RequestResultCallback, and hands it the package file path from appInfo. The local variable is called callback, which makes it read like a listener object and not a downloader. ErrorReportTask stores the same class as its first field and calls handleResult on it. The m0_2 runnable casts to its nested Callback to call onSuccess. I'm going with a plain rename to MiniAppPackageDownloader instead of wrapping the class or adding an alias. Callers already depend on the nested Listener and Callback types, and an alias would keep the misleading name around.

Everything that has to change is type references: imports, the implements clause, the local variable's declaration and instantiation, the constructor signature, and the casts. Method names stay the same: handleResult and onSuccess. Some other references probably still need a look, such as reflection, string lookups or keep rules. The test to pin down is unchanged behavior: a download retry still reaches the listener callbacks, and the deferred runnables still dispatch onSuccess and handleResult correctly.